The hashtag video screen permanently deletes the first video from the loaded list when it fills the top header. Any second pass over that same list loses another video. The header video should be left out of the two-per-row items without changing the stored list.

Right now the UI-thread block in ExploreHashTagVideoActivity fills the top-1 header from the first entry. It then calls remove(0) on mReturnListVideo's video list and passes the shortened list to convertToAdapterList. The removal mutates shared state, so the list no longer holds the header video. If the populate step runs again on the same object, another video disappears. Anything else that reads the list probably sees one entry fewer than was loaded.

Instead I pass subList(1, size) to convertToAdapterList and leave the list whole. The rows still start with the second video. The same fix goes into TopVideoMostLikeActivity, along with its comment about calling once per loaded object. subList is a view, so I still need to check that convertToAdapterList only reads it and copies into new row lists. A test should repopulate twice and check the header and rows stay identical, and the list size stays unchanged.